User-scoped preferences misbehave when no user is set. Every user key collapses to a single empty key, so different settings overwrite each other. Clearing one account's data also deletes data of any account whose id starts with the same digits. The defaults-loading path also leaves its input stream open. Each setting needs to stay separate, and clearing a user must touch only that user.

Right now getUserKey returns "" whenever both the given jid and mJid are empty. That means every user-scoped setting, such as USER_MESSAGE_SOUND and USER_PASSWORD, reads and writes the same empty key, so they overwrite each other. The javadoc even describes this fallback. I'll return the bare key instead and update the comment to match. The other branch keeps using jid_key. The clearUser loop has a related problem: it removes any key that starts with jid, so clearing "1380000000" also wipes "13800000001_...". Matching on jid + "_" fixes that, because it follows the exact separator that getUserKey uses.

Separately, the method that reads the stream and returns true or false never closes inputStream. I'll close it in a finally block and swallow the IOException there. I should check that inputStream can't be null at that point. The test should pin down three things: two user keys stay separate when no user is set, the unset one keeps its default, and clearing one id leaves an id that shares its prefix untouched.